The rest screen, along with a few other places in the app, is full of redundant casts. It casts the workout action list to a raw ArrayList, casts its element to WorkoutAction, casts a float expression to float, and casts an int to int. These casts make the code hard to read and hide what the types really are, and the raw ArrayList cast throws away the generic element type. I want these spots cleaned up so they read plainly, compile without raw-type noise, and behave exactly as before.

In FragmentRestMale, the code that builds the AnimatedImageController gets the current exercise's action id in a roundabout way. It calls ExerciseUtils.getWorkoutActions, casts the result to a raw ArrayList, calls get(currentTask), casts that element to WorkoutAction, and only then calls getActionId. If getWorkoutActions already returns a typed list of WorkoutAction, which the other edits here suggest, then both casts do nothing except bring in raw types. I can call get(currentTask).getActionId() on the result directly. That leaves the WorkoutAction and ArrayList imports unused, so they go too. Before dropping them I still need to confirm the declared return type of getWorkoutActions, because if it is raw or Object-typed the simpler call will not compile.

The CircleCountdownView diameter has the same kind of noise. width * 3.5f / 12.0f is already a float because of the float literals, so the (float) cast is a no-op. The outer (int) cast after multiplying by the zoom factor stays, since it does the real truncation the constructor needs. Dropping the inner cast cannot change the arithmetic, and the comment's 315 px for a 1080 px width still holds. I keep the try/catch for OutOfMemoryError exactly as it is.

The same cleanup touches other files. CountDownService drops an (int) around an integer division, ActionPreviewActivity drops an (int) on widthPixels, and ItemCacheHelper drops (ExerciseExtras) casts on list elements. Those edits are only valid if the sources are already int or properly typed, so compiling the project is the main check. A test should pin down that the rest screen still loads the right cached item for currentTask. It should also pin down that the countdown diameter comes out at 315 for a 1080 width with a factor of 1.0.